The servlets pass raw numbers when they set the response status and content type. These include setStatus(3), setContentType(0) and setContentType(12). A reader cannot tell what these values mean, and they are easy to get wrong. The calls should name the intended meaning, such as document ready, HTML or XML, and behaviour must stay exactly the same.

In Monitor, each request sets status 3, error 0 and content type 0 before any page body is written. Nothing in the call says that 3 means the document is ready or that 0 means HTML. ServiceabilityServlet and QAServlet use the same bare numbers, and they also use 12 for XML. I want every call site to use named values: the STATUS_DOC_READY constant on HttpMicroServletResponse and the eRpDataType entries in HttpDefs. Monitor then needs an import of cip.http.HttpDefs.

The risk is mapping a name to the wrong number. I still need to confirm that STATUS_DOC_READY equals 3, eRpDataTypeHtml equals 0 and eRpDataTypeXml equals 12. If any of these differs, the change quietly alters responses. A test should pin the values of these constants and check that a Monitor page request still comes back as HTML with the document-ready status and error 0. The numeric error codes such as 0, 400 and 500 are ordinary HTTP-style values, so I leave them as they are.